The temperature picker only handles whole degrees. Each position is one degree above the range minimum, and the label is that number with the Celsius unit. Some devices report temperature in raw units that need a step and a scale factor. For example, a raw range of 32 to 60 at ratio 0.5 really means 16 to 30 °C in half degrees. Today such devices show wrong labels and store wrong values. The picker should accept a raw range, step and ratio, show correctly scaled labels, and store the raw value. Callers also need a way to preselect a raw value.

Right now `setRange` stores `minValue` and `maxValue` and maps picker index 0 to the minimum. The formatter labels each index as index plus minimum with the Celsius string appended, and the change listener adds the minimum back to get `value`. So there is an implicit step of one raw unit per index, and the raw number is shown as is. A device whose raw values are half degrees, or that moves in steps larger than one, cannot be shown with this.

I'll add a second configuration path that takes the raw min, raw max, a step and a ratio. The picker runs from index 0 to (max − min) / step. Selecting an index stores min + index × step as the raw `value`. The label is the raw value times the ratio. I'd rather not bend `setRange` to do this, because its callers depend on its whole-degree behaviour.

For the label I'll use BigDecimal, multiply, strip trailing zeros and call toPlainString. A plain double product could print artefacts or a trailing ".0", and this way 33 × 0.5 reads "16.5" and 32 × 0.5 reads "16". I'll cast the index to long before multiplying by the step to keep the product from overflowing int.

The method returns early when min ≥ max or step ≤ 0. If the current value falls outside the new range, it resets to the minimum and index 0. When (max − min) is not a multiple of step, integer division simply drops the partial last step. The step has to be remembered in a `pickerStep` field, because preselecting a value must turn a raw value back into an index. `setRange` must reset that field to 1, so a picker reused after `setMetrics` doesn't keep a stale step.

The new `setValue` warns and ignores values outside `minValue`..`maxValue`. Otherwise it sets `value` and moves the picker to (value − min) / pickerStep. It takes a step argument, but the body uses only the stored `pickerStep`, so that argument has no effect on the index. Callers of the existing range API probably need no change. The screens that handle scaled devices still need checking to see where they should switch over.

Tests should cover these cases:
- Range 32..60, step 1, ratio 0.5: labels run from 16 to 30 in half degrees, with no "16.0".
- Selecting an index stores min + index × step.
- Calling setRange after setMetrics maps indices one per unit again.
- An out-of-range setValue leaves both value and position untouched.
- An invalid range or step leaves the previous configuration in place.